The click handler that applies a decoration category in the SyviNex editor no longer builds. The body-part node type now lives in a different package. The scene and node members it relies on have new names: the texel pair fields, the node list, the per-side texture size and offset accessors, the node's layer number and the undo snapshot helper. The activity and the save callback already use the new names. This handler should do the same and keep its behaviour: clear a category's layers and record the replaced pixels so undo still works.

Right now the listener reads the category's replace layers and starts a new texel pair on the scene. The first texel is unselected, of the coloring type, and holds the pixels as they were. The second is selected and holds the pixels being written. It clears the top and bottom edge flags, then walks every scene node and every CAColoringSide. Faces with zero width or height are skipped. For the rest it takes the face's top and left offsets and visits each pixel. For each one it builds a ColoringState (color, point, layer, side, strength, layer ids), adds it to the new texel, and asks the scene for a snapshot of the prior state to put in the undo texel. All of that is sound. The trouble is only that it names the old scene and node API, which has been renamed, so it no longer compiles.

The mapping follows how the activity already reads nodes. The import becomes bodyparts.BodyPartNode. getTextureSize becomes sizeOf. getTextureTop becomes offsetY and getTextureLeft becomes offsetX, which matches the activity using offsetY for the start row and offsetX for the start column. nodes becomes cubeNodes. originTexel and currentTexel become historyTexel and editTexel. node.layer becomes node.index. snapshotState becomes cloneWithHistory. I could instead keep the old names on the scene as thin aliases, but then two names would live side by side for the same thing. The other callers have already moved over, so renaming here is cleaner.

Two of these renames need a careful look rather than trust. First, I should confirm that node.index means the same layer number that node.layer did, since ColoringState.layer feeds the coloring and undo paths. Second, I should confirm that cloneWithHistory still returns the colour the pixel had before, not the new one, or undo would restore the wrong values. The order of operations does not change: the new state is added before the previous state is cloned. The zero-size face check and the y-then-x pixel loops also stay as they are, so faces with no area still produce no texels.

Beyond building cleanly, a test should apply a category and check the results. Both texels should gain the same number of entries. The undo texel should hold the colours from before the clear, and each pair should share point, side and layer. Undo should then restore the original skin exactly.